The how-to-connect screen's UI state cannot be used where the rest of the screen's code expects the general how-to-connect state, such as the Next-button page advance or the native-ad update. It should be accepted there, carrying the same steps, page, ad and container values.

Right now HowToConnectUIState only implements SettingsHolder. It keeps its own six final fields and checks stepsList for null. Other code works against HowToConnectState. CounterEmitter takes one as its position and reads currentPage from it, and the ad binder casts its argument to it. So a UI state cannot be handed to those paths. I could convert at each call site, but I don't know how many there are. Making HowToConnectUIState a subclass of HowToConnectState is the smaller fix. I pass stepsList, position, nativeAd and showContainer up to its constructor. I still need to confirm that HowToConnectState is not final and has a matching constructor.

Java requires super to run first, so the parent sees stepsList before Check.checkNotNull does. If the parent does not tolerate null, the error for a null list probably changes. The subclass also keeps its own copies of the shared fields, and these should stay identical to the parent's. The class docs promise value equality over all six fields. I need to check that mixing with the parent's equals does not break symmetry. A test should pass a UI state where a HowToConnectState is expected and check that currentPage matches the position given. It should also check that two UI states with the same six values are still equal.